The Javadoc and inline comments in the map display class (`Carte`) are full of garbled French accents. Words like "spécialisé", "coordonnées", "méthode", "à" and "même" show up as odd character pairs such as "√©", "√†" or "È", "Ë", "Í". Two different kinds of corruption are mixed in the same file. This makes the source hard to read and produces unreadable generated documentation. Every comment in the class should read as proper French with correct accented characters. Program behaviour must stay exactly the same.

The class has no functional problem. Its comments are damaged. Looking through the Javadoc blocks and the few `//` comments, I see two distinct corruption patterns. One has two-character sequences starting with "√": "√©" where "é" belongs, "√†" for "à", "√™" for "ê", "√Æ" for "î". That is what UTF-8 text looks like when its bytes are read in a Mac-style single-byte encoding. The other pattern is single wrong letters: "È" for "é", "Ë" for "à", "Í" for "ê", "Ì" at the start of "il". That looks like text saved in one single-byte encoding and read in another. Both patterns sometimes appear in the same comment, for example "CrÈation du fond d'image blanc prealable au trac√© d'une nouvelle carte". So the file has probably been through several editors with different encoding settings, and nobody cleaned it up.

Because the damage is mixed, a single automatic conversion of the whole file won't work. Re-decoding as if everything were UTF-8-as-MacRoman would fix "√©" but leave "È" wrong, and the reverse is also true. Some words are already correct, such as "utilisés" in the comment above the method that collects the `PtTopo` inside a rectangle. A blanket conversion could damage those. I'll fix each comment by hand, reading the French context to pick the right letter. "Ë la sÈlection" has to become "à la sélection", so "Ë" is not always an "e". In the comment about adding the path to the image file name, the stray "Ìl" becomes a plain "il".

I'll only correct the encoding damage. I won't rewrite the wording, even where the French is a bit off: "prealable", "coordonnees", "debut", "carroyé indique" and "métre" stay as they are. Any "é" in "métre" only repairs the broken character. Changing wording would mix a stylistic edit into an encoding fix and make it harder to check. Identifiers, string literals and code stay untouched. The literal `FONDBLANC` and the code in the method bodies are not touched, so no runtime string changes.

Edge cases to handle are the non-Javadoc comments: the `//` note about keeping the original JPEG density in `enregistreFichierImgJPG`, the one about copying the image into the same directory on export, and the one about refreshing the point list after `modifPtTopo`. These have the same corruption and need the same treatment. So do the `@param` and `@return` tags, like "booléen" on `minimale`, `keys`, `avecDonnees` and `avecObjets`.

The important thing outside this file is the encoding it is saved in. It must match what the build gives `javac` and `javadoc`. Otherwise the fix will just be corrupted again the next time someone opens it. I'll save it as UTF-8, but the project's compiler encoding setting still needs a look. If the build assumes a platform default, accented characters in comments are harmless to compilation but may show wrong in the generated docs. Other source files in the packages imported here probably have the same problem, but they are outside this task.

For verification, the class should compile exactly as before, and generated Javadoc should show clean French. A useful check is a scan of the file for the "√" character and for capital accented letters like "È", "Ë", "Í", "Ì" appearing in the middle of lowercase words. After the fix there should be no matches, which guards against a comment being missed.